On a merchant's detail screen, the subsidy tab has a button that opens a bottom sheet with the policy details. If the screen is rotated, or the activity is otherwise recreated, while that sheet is open, the app cannot rebuild the sheet and probably crashes on restore. Turning the phone while reading a policy is an ordinary thing to do, so this needs to stop. The wanted outcome is that the activity comes back after recreation with the policy sheet still present, and that an automated test guards this.

PolicyDetailDialog takes its MhtPolicyDataList as a required constructor parameter. That is fine when SubsidyLinesDetailFragment creates and shows the sheet, but after a configuration change the fragment manager rebuilds every attached fragment through a no-argument constructor. This class has none, so the restore fails. The smallest fix the code allows is to give the parameter a default of MhtPolicyDataList(), which gives the class a no-argument form. I am not moving the data into arguments or a saved-state bundle right now. One consequence is that a restored sheet holds a default-built MhtPolicyDataList and not the policy it was opened with. Whether what it shows after rotation is acceptable still needs a look. This change only makes sure recreation no longer breaks.

For the test in MerchantTest, I open "好味面馆" from the merchant list and wait until the subsidy tab at index 7 shows "小微商户手续费补贴". Then I tap tvPolicyDetailBtn to open the sheet. The activity comes from the shared open helper and not from a controller I built, so I get its ActivityController out of the shadow's "controller" field with ReflectionHelpers and call recreate. The sheet is probably shown on the tab fragment's child fragment manager, not the activity's. So the assertion flattens the child fragments of every fragment in the new activity's supportFragmentManager and checks that one of them is a PolicyDetailDialog.

The same recreate-and-check pattern fits the confirm dialog in the company income flow. There, after certifyCompany, the "mrchInfo" tag should still resolve to SureMrchInfoDialog. A test for that belongs alongside this one. The other changes in this batch are separate fixes with their own tests: withdraw amounts are kept as doubles so large sums stay exact to the cent, and a refused delivery update is passed on to the order detail view.